When a shopper favourites or unfavourites a product, every collection toggle on screen changes with it. This includes toggles for different products, such as other footers or price cards still alive in the back stack. The broadcast on the "rx_event_collection_cart" tag carries only the new true/false state and does not say which product it belongs to. The wanted behaviour is that a collection change syncs only the views showing that same goods, and views for other goods keep their own state.

Right now ItemAProductDetailFooterViewModel adds or deletes a collection, flips `collection` in doOnNext, and then in doOnComplete sends `collection.get()` as a bare Boolean on "rx_event_collection_cart". observeOnCollection listens on that tag for Boolean and sets `collection` to whatever arrives. Nothing ties the event to a product, so any other live view model on the tag copies the value. The sibling view models (the pre-sale and seckill price models, ItemProductFooterViewModel, ItemProductDetailFooterViewModel) follow the same pattern. The comment here already says the intent is that "footers for the same product stay in step", and the code does not do that.

My fix is to send the goods id together with the state as a Kotlin Pair, `entity.get()?.goodsId to collection.get()`, and have the receiver listen for Pair, filter on `it.first == entity.get()?.goodsId`, and then set `it.second as Boolean`. I could add a separate tag for each goods, but the tag is a shared string that every sender and listener uses, so putting the key in the payload keeps one channel. A dedicated event class would be cleaner, but Pair needs no new type. The catch is that receiveEvent(Pair::class.java) loses the generic types, which is why the cast is needed. The change also has to go out to every sender and receiver at the same time. A view model left sending a Boolean would probably be dropped by the new listeners, or a leftover Boolean listener would stop getting events. Other users of this tag in the project still need a look.

There are a few edge cases. The goodsId comparison is read each time an event arrives, so if the entity changes, the filter follows it. If both ids are null they would match, though the add and delete paths assert a non-null goodsId. A test should check that toggling product A updates another A subscriber, leaves a product B subscriber alone, and still sets the same value on the sender itself.